The JSON parsing call sites across the activities and fragments, including the search-hot screen, wrap every parse result in an explicit cast to the target class, such as ErrorData, DefData or CompanyLiveCase. Those casts repeat what the parse method's return type already provides. They clutter the code and raise redundant-cast warnings. I want the parse calls to read cleanly without the casts, with the same parsed objects and the same error toasts as today.

In SearchHotActivity each response handler builds a TypeToken type, calls gson.fromJson or DataUtil.fromJson with it, and casts the result to ErrorData, DefData or MerchatDetailData.CompanyLiveCase before assigning it. Gson's fromJson(String, Type) is already generic in its return type, so the compiler infers the type from the assignment target, and those casts do nothing. DataUtil.fromJson is a different case. The casts on it can only go if it returns a type parameter too. I still need to check its signature, and if it returns Object I have to make it generic first. Otherwise none of these call sites compile.

I am removing the casts rather than suppressing the warnings. The same pattern repeats in CaseDetailActivity, HandpickAndPinterestActivity, LiveCaseFragment and AnnouceActivity, so I am sweeping all of them at once for consistency. Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a mismatched payload fails the same way. Every call already sits inside a try/catch(Exception) that prints the stack trace, and null results still flow into the existing null checks, such as merchant != null, except in LiveCaseFragment, where focusData.getData() is called with no null check and a null result throws inside the try. A check should pin down that the build compiles cleanly and that parsing an error body still yields errorData.error.getMessage() for the toast. It should also confirm that a valid DefData or CompanyLiveCase payload still populates the lists.